The runnable that either focuses a SearchView's text field or restarts the SingleImageScannerView slide animation is hard to read. It reaches SearchView and AndroidX behaviour through opaque names: a field called j, a flag w, helpers n0_2 and a_2, and a bare e() call. Its header comment even has a stray "j" in it. I want it expressed through the real SearchView, ViewCompat/WindowInsetsCompat and ContextCompat names, and the scanner animator named by its actual property, with no change in behaviour. That way the keyboard and animation paths can be understood and maintained.

Today, when a is 0, the runnable casts b to SearchView and takes its field j as the edit text. It requests focus and sends a TYPE_VIEW_FOCUSED accessibility event if focus is granted. Then, if w is true and n0_2.h(editText) returns a controller, it calls e() on that controller's inner a and returns early. Otherwise it fetches the InputMethodManager through a_2.getSystemService and calls showSoftInput with SHOW_IMPLICIT. When a is anything else, it calls updateAnimatorRange and starts slideFromTopToBottomValueAnimator on the scanner view.

The logic is fine. The problem is that none of it names what it does. I plan to rewrite it against the public APIs those names correspond to. j becomes editText, w becomes isUseWindowInsetsController, and n0_2.h becomes ViewCompat.getWindowInsetsController. The opaque e() becomes show(WindowInsetsCompat.Type.ime()), and a_2.getSystemService becomes ContextCompat.getSystemService. I prefer this over only adding comments, because comments over j and w would still leave readers guessing. Sibling classes in this change are being moved to real AndroidX and project names the same way, such as OnApplyWindowInsetsListener and Player.Listener, so this keeps the set consistent. The scanner animator reference has to match the property name SingleImageScannerView actually exposes, which I'll use as topToBottomAnimator. I still need to confirm that SearchView exposes editText and isUseWindowInsetsController under those names.

The edge cases must survive unchanged. A null controller must still fall through to the InputMethodManager path. The early return must still skip it when a controller exists. The `!!` on the system service stays. A test should cover both a-branches and both keyboard paths: a present controller shows the IME and skips showSoftInput, and an absent controller calls showSoftInput. It should also check that the animator range is updated before start.